The front-mirror setting has no visible effect on the preview. The front camera's frames are drawn exactly as the sensor sees them, whatever the flag says, and toggling it at runtime changes nothing. The front preview should appear mirrored while front mirroring is enabled and unmirrored when it is turned off. Recording-related camera settings should also reflect whether recording is allowed.

Today setMirror only stores the value through getConfig().setEnableFrontMirror. Nothing passes that value to the renderer, so the beauty controller keeps its default flip. The effect controller can take a flip value (0 none, 1 horizontal) that it posts to the preview thread. I'll add a small applyMirror helper that sets horizontal flip only when isFrontFacing() and the mirror flag are both true, and sets 0 otherwise. It has to guard against a null previewUtil, because setMirror can be called before a camera is opened. I call it from setMirror and also right after setCameraRotation when a camera opens. That way switching to the back camera clears the flip, and a flag set earlier takes effect.

Right after that I also call applyRecorderConfig. The recording hint now follows the facade's recordAllowed, so the camera parameters should pick that up once the camera is opened. Tests should check that flip is 1 on the front camera with mirroring on, and that it eventually drops to 0 after setMirrored(false). The wait is needed because the update runs on the preview thread. Tests should also check that recording-hint reads "true" and audio is active by default.